The settings sections call the shared settings adapter through a mix of differently named methods for the same jobs. Some use removeEntry and insertEntry, others use remove and insert, and others use clear plus addAll, resetEntries, or setFooterLayout. Every section should use one consistent set of adapter methods, so the sections read alike and are easier to maintain.

Right now refresh() in this developer-information section takes out userToken, corruptUserToken and corruptDeviceToken with removeEntry. It then puts them back with insertEntry: with a customer number, userToken and then corruptUserToken go after deviceToken; without one, only corruptDeviceToken goes in. Other sections do the same job with remove/insert, clear/addAll or resetEntries. I am settling on removeItem, insertItem and replaceItems, plus setFooterResourceId for footers, and moving every caller over. Keeping only one of the existing names would still leave some sections looking different.

The logic itself must not move. I remove before inserting so that repeated refreshes never add an entry twice. The corruptUserToken insert position comes from the entry just placed, so the order of the two customer-number inserts still matters. The adapter needs to offer the new method names, and any callers outside these sections still need a look. A test should check both branches of hasCustomerNumber, confirm the resulting order, and confirm that calling refresh twice leaves no duplicates.